The error checker currently turns any error code it does not itself handle into a RequestException. That breaks callers that read their own response codes and react to them. Codes the checker does not recognise should reach the caller untouched, with no exception and no app-wide event.

Right now the checker treats every unhandled code as a failed request. The existing test expects check(2001) to give a RequestException carrying 2001, with nothing fired. That blanket rule is the problem. Some responses carry codes that only the calling screen or provider understands. Throwing for them means the caller never gets to read the body and decide what to do. I would rather narrow the checker than make each caller catch RequestException and dig the code back out. The checker should act only on the codes it owns. Everything else is the caller's business.

In the test I replace that case with one asserting that check returns null for an unrecognised code, and that the fired list stays empty. I use 2005 as the example code. I still need to confirm that 2001 (and 2005) have no handling of their own in the checker before choosing between them. The codes the checker does handle should keep their current behaviour and their own tests. The fail import will no longer be used, so I drop it. Callers that relied on the exception for these codes probably need a look, so they read the code themselves.